Each test helper class currently carries its own way to reset the app and to sign a reader in or out. The book helpers wrap sign-in and reset only the logged-in flag on logout. Tests should share one sign-in and one sign-out that match what the app really does, so that one test's leftover login or cache state cannot leak into the next.

Today Books offers logout, which only sets ReaderApplication.isLogins to false. It also offers login, which just forwards to SignIn.as. NewsHost has a separate startApp that clears singletons and click guards, plus its own signIn through the login screen. CampaignTest resets isLogins by hand. The real logout also clears the cached login and the saved "isLogin" preference. So clearing only the flag probably leaves state that a later test can read. The fix is to move sign-out into SignIn, next to its sign-in, and to move the process reset into AppHost. Books then keeps only what is about books: the shelf tables, the tap guard and finding rows. Keeping thin wrappers in Books would only duplicate SignIn.

The book tests that call Books.login or Books.logout need to switch to SignIn, and that still needs a look. A test should show that after sign-out a new screen treats the reader as signed out.